In ScratchEarn, the results of findViewById are still cast explicitly, for example to ScratchTextView and TextView. The compiler and lint flag these casts as redundant. They add noise and differ from the cleanup being done across the other activities. The view lookups should read cleanly with no behaviour change.

ScratchEarn assigns scratchView1 by casting findViewById(R.id.scratchView1) to ScratchTextView, and it assigns textView with a cast to TextView. The support library in use probably has a generic findViewById that infers the return type from the field it is assigned to, which would make these casts redundant. That is why lint flags them. I am dropping the casts and leaving the assignments otherwise as they are. I am not introducing view binding or a helper for the lookups, because the goal is only to remove warnings and match what WatchEarn is getting. WatchEarn is getting the same treatment, including its setSupportActionBar call and its cardView lookups.

The edge case is type safety. Without the cast, a mismatched view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so the behaviour is unchanged. Other findViewById calls in this file, such as limitText and buttonSwipeAgain, already use no cast. No test needs to change. A build and a launch of the scratch screen can confirm the views still resolve and the reveal listener still fires.